The time-set callback that writes the picked time onto the card's newest text sticker names its hour and minute parameters `i` and `i1`. That makes the 12-hour formatting hard to read and easy to get wrong. The parameters should carry names that say what they hold, so later changes to the AM/PM logic are safer. The text shown on the card must stay exactly as it is now.

Right now `onTimeSet` in `TimeSetListener` takes `i` and `i1` for the hour and minute. In the body, `i` goes through the noon and midnight checks and `i1` through the zero-padding check. Hours from 12 up get " PM", and 12 itself is kept while higher hours drop by 12. Hour 0 becomes 12 with " AM", and minutes under 10 get a leading zero. With names like `i` and `i1`, anyone reading those ternaries has to work out which value is which. I'm renaming the parameters to `hourOfDay` and `minute` to match the values the picker delivers. The same kind of renaming is happening in other classes, such as `onActivityResult` parameters becoming `requestCode`, `resultCode` and `data`.

This is only a rename. I'll replace every use in the `if` test and the two `setText` branches and leave each comparison and bound as it is: `>= 12`, `> 12`, `== 0` and `< 10`. The sticker lookup, the `pickingTime` and `timeEditing` resets, and `setTextInfo`/`setBorderVisibility` don't change. A test should confirm the output is unchanged at the edges. 0:00 should give "12:00 AM", 12:00 should give "12:00 PM", 13:05 should give "1:05 PM", and 9:30 should give "9:30 AM".